The UPI QR scanner screen misbehaves after the app is paused and resumed. When the user comes back to the screen, the camera preview sometimes stays black, and scanning one code can fire the payment flow more than once. Pausing and then tearing the screen down can also crash, because the camera is stopped after it has already been released. The scanner should come back working after every resume and open the payment step exactly once per scan. It should never touch a camera that has been freed. This matters because a stuck or repeated payment screen confuses users at checkout.

Right now initialiseDetectorsAndSources builds a new BarcodeDetector and CameraSource each time it runs, and onResume probably calls it. Each run also adds a fresh anonymous SurfaceHolder.Callback to the surface holder and never removes the old ones. onPause calls cameraSource.release() but keeps the reference. So surfaceDestroyed, from this callback or a leftover one, can later call stop() on a released source. Only surfaceCreated starts the camera. If the preview surface survives the pause, no new surfaceCreated arrives, the new CameraSource never starts, and the preview stays black. Separately, the detector's receiveDetections keeps firing while a code is in view, so the "pa=" branch runs again for every frame.

I want to keep the existing structure rather than move camera setup into surface lifecycle only. I'll hold the callback in a field, surfaceCallback, and remove the previous one before adding the new one, so only one callback is ever live. A surfaceReady flag is set in surfaceCreated and cleared in surfaceDestroyed. Then, at the end of initialisation, if the surface is already ready and CAMERA is granted, I start the camera directly on the holder. That covers the case where the surface outlived the pause. When the surface is recreated, surfaceReady is still false at that point, so surfaceCreated does the start as before. onPause sets cameraSource to null after releasing it. surfaceDestroyed null-checks before stop(). Initialisation releases any leftover source before building a new one, in case it is called twice without a pause in between.

For duplicate handling, a scanHandled flag is reset at each initialisation and checked together with parts.length >= 2. The first valid payee string sets it, and later frames skip the branch. Detections arrive off the main thread, so a plain boolean might let a second frame slip through under a race. The branch appears to hand its work to the UI thread, so this is probably acceptable, but a volatile field could be worth a look. The permission path with request code 201 stays inside surfaceCreated. My direct start only runs when permission is already granted, so it never prompts twice.

Tests should pin these down. Pause and resume with the surface kept alive should yield a running camera. Pause followed by destroy should not throw. Holding a QR code steady should open the payment step once. A second resume should leave exactly one callback registered on the holder.